The view binding classes for the dialogs and screens (info general, home ads, feedback ask and send, no internet) depend on two helper types from a package named g1, called a_2 and b_2. Those names say nothing about what the types do, which makes the bindings hard to read and maintain. They also keep these classes apart from the standard AndroidX view binding contract that other code and tools expect. The bindings should use the standard view binding interface and child-view lookup, and their behaviour should not change.

Right now InfoGeneralDialogBinding implements a_2 and finds each child view by calling b_2.a(rootView, id). Inside a labelled missingId block it looks up enjoyText, infoGeneralText, infoGeneralToolbar, shareInfoGeneral and withdrawConsent one after another. Before each lookup it sets id, so if a lookup returns null the block breaks out and the later failure can report which id was missing. From how the code uses them, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id helper. The names are unclear, though, and that is the whole reason for the change.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. That is the API the rest of the bindings should share, and HomeAdsDialogBinding, FeedbackAskDialogBinding, FeedbackSendDialogBinding and NoInternetBinding all get the same two-import swap. I am keeping the labelled-block flow, the casts and the order in which id is assigned exactly as they are. The error path depends on id holding the last id tried, so only the lookup call itself changes. I also want ViewBinding's contract to be met by whatever root accessor the class already has. I still need to check that it is named and typed the way ViewBinding requires.

Several things sit outside this class. The viewbinding artifact has to be on the module's dependency list. Any remaining users of g1.a_2 and g1.b_2 need a look before those classes can go. For testing, I would inflate each layout and check that bind returns non-null fields. I would also bind against a layout with one id removed and check that the exception still names that id.